The Tinder state machine is imported under the alias `Store` in several files. That makes it look like one of our own types and blurs it with `StoreFactory` and its listener. The library type should be referred to by its real name, `StateMachine`, wherever it is used.

In `TrackingStateController`, `com.tinder.StateMachine` is imported as `Store`. The nullable `stateMachine` field is typed `Store<SleepState, Command, Effect>?`, and `onTransition` takes a `Store.Transition.Valid`. The same alias sits beside `app.store.StoreFactory` and `StoreListener`, so a reader can easily think `Store` is something from our `app.store` package. The fix is to drop the alias and use `StateMachine` directly. Keeping the alias and only adding comments would not stop the confusion.

Nothing changes at runtime; this is a pure rename of references. The override of `StoreListener.onTransition` matches either way, since an alias names the same type, but `StoreFactory` uses the alias too and should change in the same step. That means its listener signature, the `createStore` return type, the `StateMachine.create` call, the `is StateMachine.Transition.Valid` check, and the KDoc link. Any other files that still use the `Store` alias probably need the same treatment, which I'll check. The code compiling cleanly is the real check. Existing transition tests should pass unchanged.